The sticker adapter's item binding calls library members through short, unclear names: the Glide entry point is imported as `b`, and the binding method and chained calls are one-letter names. Nobody can tell what it loads or shows. It should use the libraries' readable public API, with the same rendering.

Right now StickerAdapter overrides `j` as its bind hook and loads each item's image with `b.t(q()).p(item).c().Q(R.mipmap.ic_launcher).p0(...)` into the view with id `iv_item`. The comment already says `b` is Glide and that ic_launcher goes through `Q`. I read that chain as Glide's with(context), load, centerCrop, placeholder and into. In BaseQuickAdapter, `j` is probably `convert` and `q()` is probably `getContext()`. Renaming the adapter alone won't work. The override only compiles if the base class really exposes `convert`, so the other adapters that extend BaseQuickAdapter or BaseCheckPositionAdapter have to move to the same names together. That includes their `z`/`getItemPosition` and QMUI display-helper calls.

I'm keeping the behaviour exactly as it is: the same resource, centre crop, the same placeholder and the same target view. A check should confirm that sticker thumbnails still render, cropped, with ic_launcher shown while they load. It should also confirm the class builds against the named library API.